The client start test in ExampleHostClientStartTest still asserts that Angelica compat stays disabled because the hook's interface is missing from the class path. The mod's test jar now carries a test version of that interface, so the module should come up enabled, and the test should expect that.

The test starts an ExampleHost on the client side, logs in as "Alex", and then checks AngelicaCompat. Right now it asserts isLoaded() is true and isEnabled() is false. The comment explains that init finds Angelica but the hook's interface is not on the class path. The mod's test jar is on this class path and holds the test's own version of the hook's interface. That probably lets the hook resolve, so AngelicaCompat enables. The old expectation is therefore wrong, and the test likely fails or no longer checks what it should.

I'll flip the isEnabled assertion to assertTrue and rewrite the comment to say why the hook is found. I'm keeping the isLoaded check. The later button click steps stay as they are. I still need to check whether enabling the module changes any screen layout those steps depend on. What the test should pin down is that init, run at start, both detects Angelica and enables the module when the hook's interface is present.